The upload listener's callbacks have confusing names: the one fired when an upload begins is called onFinish, the failure one is onResponse, and the success one is onUploaded. They should be renamed onStart, onFail and onSuccess, matching our other data listeners, so implementers stop wiring them to the wrong events.

Right now the theme cover upload callback implements onFinish and forwards it to the outer listener's onStart. It forwards onResponse to onFail and handles the uploaded file infos in onUploaded. The bodies are correct, but the names say something else, and anyone writing a new implementer has to read the forwarding code to learn what each hook means. I'm renaming the UploadListener methods to onStart, onFail and onSuccess. The other option is to keep the old names and add documentation, but the names would still mislead anyone reading the call sites. This way the upload code reads the same as the data listener code next to it.

This is a rename only. No behaviour changes, and the cover mapping stays exactly as it is. That mapping is the null-or-empty guard, plus entry 0 for the cover and entry 1 for the big cover when both are uploaded. Every UploadListener implementer has to change at the same time as the interface. That includes the detail and post-images callbacks, and also whatever drives uploads, which has to call onStart, onFail and onSuccess. Because each method carries @Override, the compiler flags any implementer I miss.

A test should check three things about the upload driver: it calls onStart before uploading, it calls onFail on the first failure, and it calls onSuccess with the list in upload order. A second test should check that this callback still assigns both cover paths correctly.